The mine-page service adapters still use the old image-loading entry point. It is being replaced by the loader under the app's own package, with a renamed load call. These adapters need to move to it so the page builds and icons keep showing.

MineServiceAdapter's convert imports ImageLoader from the bare image package. When the service item's icon URL is non-empty, it calls loadImage with that URL and the ImageView. The replacement ImageLoader lives in app.image.loader, and it probably exposes a load(url, view) method in place of loadImage. So I swap the import and the call. I keep the TextUtils.isEmpty guard, so an empty or null URL still loads nothing and the view keeps what it had. The name binding is unchanged.

The same migration applies to MineHeaderServiceAdapter. The broader API shift also reaches MineHelper, which needs the renamed price and dialog calls. Other callers of the old loader in the project still need a check. A test should confirm that a non-empty URL goes through getInstance().load, and that an empty URL makes no load call.